ZmViewModeInfo stores its two constructor integers as "index" and "count", and the getters and class comment use those names too. Those values are really the instance type and the event type that produced the entry. The misleading names invite callers to treat them as list positions or sizes. Rename them so the class says what it actually holds.

Right now ZmViewModeInfo keeps two final ints, index and count. It fills them from the constructor and exposes them through getIndex() and getCount(). The class comment says "Index and count are fixed at construction." These ints identify the instance type and the event type behind the entry, not a position or a total, so the names point readers the wrong way. I'll rename the fields to instType and eventType, the constructor parameters to match, and the getters to getInstType() and getEventType(). I'll also reword the comment. The values stay final and are still set only once, in the constructor.

I'm renaming rather than just adding a comment, because the wrong names would keep leaking into call sites. The parameter order stays the same: first instType, then eventType. That way existing new ZmViewModeInfo(a, b) calls keep passing their values in the same slots. Any callers of getIndex() or getCount() elsewhere in the project still need a look, and they should be updated when I rename. A small test should build an entry with two distinct values and check that getInstType() and getEventType() each return the right one, so a future swap of the parameters gets caught.